The list-item and model classes build their hashCode and toString through a scatter of small helpers. These are spread over several classes and packages: DiagnosticLog, HashUtils and ToStringAppender under different package names, plus AppLog variants in more than one place. A single class like CountryHeaderItem pulls from three of them. Nobody can tell which helper is the right one to use, and the imports differ from file to file. I want one shared utility in util for this hashing and string-building work, with every caller using it. Each class's hash values and toString text must stay exactly as they are.

Today CountryHeaderItem folds its fields with DiagnosticLog.hashBoolean and DiagnosticLog.hashInt. It multiplies by 31 at each step, and a null avgLoadBucket counts as 0. Its toString mixes ToStringAppender.appendFields with AppLog.wrap. The sibling classes do the same job with HashUtils.hashWith, AppLog.hashList, DiagnosticLog.hashLong and combineBoolean, and the packages behind those names are not the same everywhere. There is no bug here. The cost is upkeep: each helper does one tiny fold or append, but the behaviour is spread over many owners.

I plan to move everything onto util.AppLog and overload by argument type. hash(acc, 31, x) covers the boolean, long and List folds. mix(value, acc, 31) covers the int fold and the object fold with hashWith's argument order. append, startWith and close cover the toString pieces. I prefer overloads over keeping names like hashInt and hashBoolean because each call site already says what it passes. The risk is overload resolution. An int field must land on mix, because if it reached the long hash it would widen, and Long.hashCode of a widened negative int is not the int itself, so hashes would quietly change. I also need to check that the booleans passed to hash do not resolve to the List overload, and that the object form of mix is only picked for references. Every call site keeps its argument order and the * 31 folds around the calls. The null handling for avgLoadBucket also stays, so connectionState and country still throw when null.

The sibling classes need the same edits: CityDividerItem, ServerEntryItem, Header2, RewardItem, UploadReceipt, Moment and Throughput. I also need to drop the old imports, and later check whether the old helper classes still have any callers before I delete them. For tests, I would compare hashCode against the value the current fold produces, including negative ints and a null avgLoadBucket. I would also check that equal items hash alike and that the toString text is unchanged word for word.